Several test classes repeat the same setup: log in as the seed's user 1, then store that user's profile with the nickname 小林, as a real login does. Some classes borrow this from other test classes. The setup should live in one shared place so the copies cannot drift apart.

`AppRun.logIn` only writes the client fields: userid 1, token "seed-token-1", then save. Every test that needs the logged-in profile then builds a `UserInfo` with userid 1 and nickname 小林 and calls `saveTodb`. This happens in setUp in SettingActivityTest, HotTopicTest and SingleTopicTest, in a package-private helper in GroupFeedTest and in a private helper in CircleCommentTest. PostingTest reaches into `GroupFeedTest.logIn`, and PartyPageTest combines `PartyListTest.login(1)` with its own copy. I'm adding a second `AppRun` helper that calls `logIn` and then saves the profile. I'm not folding the profile into `logIn` itself, because other tests probably rely on a login without a stored profile. That needs a look before anyone merges the two.

Every caller then switches to the new helper, and the now-unused `UserInfo` imports go. For PartyPageTest, I still need to confirm that `PartyListTest.login(1)` leaves the client in the same state as `AppRun.logIn`. CircleCommentTest calls the helper partway through a test, after checking the logged-out path, and `saveTodb` may run on a row that already exists. So I need to check that saving user 1 twice is harmless. No new test is needed: the existing suites should pass unchanged, and that shows the shared helper matches the old copies.